The overlay renderer's getLines never produces text for the elements it is actually handed. It checks for one element type, but the entries it receives are server entries, so the overlay comes up empty or wrong. It should show the lines of the screen each server entry holds.

Today getLines checks whether the element is a DebugScreen, casts it, takes its DebugInfo through getInfo, puts that in the args array, and linesOf wraps debuginfo.getLines() through TextUtil.wrap. The elements that matter here are probably ServerEntry instances, so the type check and cast point at the wrong class. Also, the object that carries the lines is what getScreen returns, of type net.minecraft.client.hx, and not a DebugInfo. The guard stays as it is: it returns null only when the platform is not Windows and the element is also not of the expected type. That means on Windows a non-matching element still reaches the cast and throws. I am not changing that here.

I'll make ServerEntry the type in the check and in the cast, read getScreen, and have linesOf cast to hx and return its getLines directly. I drop TextUtil.wrap because hx.getLines probably already returns a String[], but whether it does still needs a look. I keep the args-array indirection through the constants table so the structure stays the same. The other callers of DebugScreen and DebugInfo need checking in the other files. A test should confirm that a ServerEntry yields exactly its screen's lines, and that a non-matching element off Windows yields null.